The rounded-corner image view keeps the corners of the first size it was drawn at. If the view is later laid out smaller, its clipping shape no longer matches the new bounds, so corners that should be cut away show the image and the rounding looks wrong. This shows up in any list or layout where an image view changes size after its first draw. The view should always clip to a rounded shape matching its current width and height, including after a resize. A test should cover this so it stays fixed.

I'm looking at RoundRectCornerImageView. It probably builds its rounded clip path once, likely on the first draw or the first size it sees, and then reuses it. That fits the symptom. After the view goes from 200 by 120 down to 100 by 60, the old path is still sized for the larger box. Its rounded corners then sit outside the new bounds, so the new corners are never cut and the image fills them. I still need to read the view and see exactly where the path is set up.

The fix I lean toward is to rebuild the path whenever the size changes, in onSizeChanged or a check against the last known width and height, and not on every draw. Rebuilding on each draw would also work, but it allocates and recomputes for nothing in the common case. layout() goes through setFrame, which calls onSizeChanged, so a size hook covers the resize path the test uses. I should keep the corner radius handling as it is and only change when the geometry is recomputed. I also want to check that a view that has never had a size doesn't build a zero-sized path and then keep it.

The test has to draw real pixels, so it needs Robolectric's native graphics mode, via the GraphicsMode annotation with NATIVE on the method. The legacy shadows probably do not rasterize clip paths. The test gives the view a solid red ColorDrawable and lays it out at 200 by 120. It draws once into a throwaway bitmap so the stale path exists. Then it lays the view out at 100 by 60 and draws into a fresh bitmap. The centre pixel at (50, 30) must be red, which shows the image still draws. The top-right corner pixel at (99, 0) must be transparent, which shows the clip follows the new size. Without that first large draw, the test would not reproduce the caching bug.

Other than the view itself, I'll add the imports the test needs and update the test class's summary comment to mention the rounded image.